On a course's downloads screen, a video saved in an earlier run of the app shows the plain download icon when the page opens. It only shows as saved after the user touches it. Once the app restarts, every video saved before shows that way. Each video that the local store holds, with its file present, should show as saved whenever the page opens, so users can tell what they already have offline.

Today `getDownload` only knows what this run has seen. It checks `queue` for a queued entry, then `downloads` for one that is under way or has ended, and returns null for anything else, so the row draws "download". A video saved in an earlier run sits in neither, even though `isDownloaded(uri)` would say it is on the device. I could instead load the store into `downloads` when the manager is created, but that means building media3-style entries and keeping two records in step. A fallback inside `getDownload` is smaller. When neither in-run source matches, it returns a `STATE_COMPLETED` row if `isDownloaded(uri)` holds. Queue and in-run states still come first, so a re-download or a failure in this run is not hidden. The `isDownloaded` check runs after the `synchronized` block, which is probably fine as it reads only the store and file. A stored entry whose file is gone stays "download", and a failure is probably not kept across runs, so it shows "download" again.

The test should expect the pre-saved row to show "saved" at first opening, not only after a touch. It should then drop the application's `offlineDownloadManager` field so a fresh manager is made, and open the page twice, expecting saved, saved, download, saved.